In ChaseDetailTask and the related list and funds tasks, the raw server reply is held in a local named `Result`. That capitalised name reads like a type and is easy to mix up with the `result` map. In the list tasks the varargs parameter is misspelled `paraams`. Clearer names are wanted, with no change in behaviour.

In loadDetails, the string returned by HttpClient.request is stored in a local named `Result`. The same method then writes error codes into a field called `result`. Two names that differ only in case hold a raw JSON string and a HashMap, which makes the method easy to misread. The value is the HTTP response body, so `response` says what it is. I rename it everywhere it is used: in the log line, in the "-500" and "-1" comparisons, and where the JSONObject is built. I leave the `result` map, the error codes and the URL alone, so behaviour stays identical.

The same pattern appears in FundsTask, ChaseListTask, SchemeListTask and MySchemeListTask, so I apply the same rename there for consistency. Those list tasks also get their `paraams` parameter fixed to `params`. That name still lets `this.params` reach the field. There is nothing new to test, but existing callers should keep receiving the same error map values.